The search peer's query state is read under different field names across the search callbacks and listeners: queryState, state, searchMode. That makes it hard to see that they all test the same value. The suggestion callback should read the peer's state under one consistent name, and its behaviour should not change.

Right now SuggestionSearchCallback gates drawing a suggestion response on `this.peer.queryState == 2`. When that holds, it hides the `search_error_screen` view, hides the empty state, and updates suggestion visibility. Any other state leaves the screen untouched. The other callbacks and listeners test the peer's mode under their own names, `state` and `searchMode`. They are moving to `searchInterface`, and the results callback's separate pane check becomes `searchPane`. So this file has to read the same renamed field, or it stops compiling once the peer's field is renamed. The class doc comment names the field too, so I'm updating it to match and keep the description honest.

This is only a rename. The comparison stays `== 2` and the branch body is unchanged. The peer class declaring the field, and any other readers, probably need the same rename, so I still need to check them. A test should confirm that a response arriving in state 2 hides the error screen and empty state. It should also confirm that responses in other states change nothing.